The lights have several faults users notice. The flashlight screen keeps the device camera while it sits in the background, so other apps cannot use it, and when you come back the torch you left on stays dark. The bulb and colour screens lag one step behind each swipe: a swipe shows where you were, not where you went. One colour step is fully see-through, and shaking the phone can still work the torch after leaving that screen. The camera should be given back in the background with the torch restored on return, and each swipe should show its own step.

The tests here pin the old behaviour. The bulb test's table of twelve expected images is built so that each fling shows the step from before it, and the colour test needs two upward flings before it sees blue. The torch test only toggles the switch with the activity in the foreground. It never sends the activity to the background, so it cannot notice that FlashLight frees the camera only in onDestroy, or that onResume never turns the torch back on.

The swipe lag has a simple cause. In both BulbLight and ColorLight, swipeleft and swiperight call changebulb or changecolor before bulbIndex or colorIndex moves. I am moving the index first and drawing afterwards. I could instead shift the drawing code by one, or leave the code alone and keep the test tables as they are. But drawing from the index as it now stands is what the method names suggest, and the bounds checks (greater than 0, less than 5) already keep the index in range. At a bound nothing is redrawn, so the last fling in each direction repeats the image before it. The new bulb table shows this with bulb5 twice at the top and bulb1 twice at the bottom. In the colour test, one upward fling should now give blue, a second red, and a downward fling blue again. Index 4 in ColorLight also needs an opaque alpha. The current value has alpha zero, so that step is fully transparent. This test does not reach that index, so it does not cover the fix.

For the torch, onStop should record whether the torch was on in resumeAllowed, clear torchOn and release the camera. onResume should turn the torch on when resumeAllowed is set and then clear the flag, so a plain resume after a fresh start does nothing. onDestroy keeps its null check, so a camera that is already freed is not released twice. I am relying on onStart to open the camera again after a restart. That still needs a look to confirm it happens before onResume. FlashActivity has a related problem: it registers the shake listener in onPause. It should unregister there instead, so shakes do nothing once the screen is in the background.

In the torch test I need the ActivityController kept, not just the activity, so I can drive pause and stop, check that the shadow camera reports released, and then restart and resume. After that the camera field has to be read again, because onStop nulled it and a new instance should be in its place. The new instance must be in torch mode and the switch must show ic_on. The existing checks for turning the torch off then run against that new camera.

The bulb table and the colour sequence both pin the new swipe behaviour. That includes the case where a fling at a bound leaves the image alone.